MovieListAdapter7 depends on DialogItemBean in its onItemSelected callback. The item-selection callback is being moved to a different bean type across the app, so this adapter has to follow or it stops compiling. Its behaviour should stay the same.

MovieListAdapter7 overrides onItemSelected on an anonymous listener that currently takes a DialogItemBean. The override has an empty body. The listener interface it implements is probably being changed elsewhere to pass a SelectedItemBean. If that happens, this override no longer matches, and the @Override annotation makes that a compile error. The fix is narrow. I swap the DialogItemBean import for SelectedItemBean and change the parameter type. The body stays empty, so nothing in the adapter's behaviour changes. I don't want to add handling logic here, because this change is only about keeping the signature in step with the interface.

Other callers of the same interface probably need the same edit. I still need to check whether DialogItemBean is used anywhere else in this file before I drop the import. Nothing runtime-visible changes, so no behaviour test is needed. A successful build is the real check: it confirms the override matches the interface's new parameter type.